The Glyph drawable reads poorly. Its constructor takes one-letter parameters, n and c, and the drawing routine copies the animation phase t into a local a that adds nothing. That makes the per-icon motion code harder to follow than it should be. Parameters should be named after the fields they set, and the motion code should use the phase variable directly. Drawing, motion and colour must stay exactly as they are. This is part of a wider readability pass over the UI code, where other classes also replace terse or misleading local names.

Right now the Glyph constructor takes n and c and assigns them to the name and color fields. In the drawing routine, the phase parameter t is copied into a float a, and a drives every motion transform. Those transforms are the rotation for refresh and sync, the translations for arrow, send, back, file and calendar, the scale for check, shield and eye, and the rotations for close, plus and lock. Nothing reassigns a after that copy, so it is just a second name for t. A reader has to confirm that before trusting what the formulas mean.

I'll rename the constructor parameters to name and color and assign them through this.name and this.color. That is the usual Java idiom, and it matches what I'm doing to the GlyphView constructor in the same pass. I'm not keeping a and renaming t instead, because t is the parameter and the comments already talk in terms of t. The file comment explains sin(πt), for example, so using t in the code lines up with the documentation. Each use of a becomes t. Because a is always equal to t, every rotate, translate and scale gets the same argument it got before. That includes the sin(t·π)·2 lift for file, which is still zero at both ends of the phase. The save call stays paired with the restore later in the method, as its comment says.

The other edits in this pass are the same kind of rename. In Design, k becomes label. In NativePlatformScreens, value becomes card and current_now becomes nowPlaying. None of them change behaviour. No test needs new assertions. Any existing rendering or snapshot checks for the glyphs should give the same output at phase 0, at mid-phase and at 1, and one worth keeping is a check that a mid-phase draw leaves the caller's canvas save count unchanged.